When a word in the list is tapped, the code collects the word IDs by reading the adapter's items on a background thread. This can clash with list updates on the UI thread and give stale data or a crash. The tap should read the adapter on the main thread while keeping the cancelable loading dialog over the whole lookup.

Right now the click handler shows the loading dialog and then enters `withContext(Dispatchers.IO)`. Inside that block it walks `adapter.items` to fill `uwids`. The adapter's list is probably replaced or changed on the main thread when data refreshes, so iterating it from an IO thread is a race. It could throw a concurrent-modification error or collect a mix of old and new IDs. The row updates and notifications are already pushed back with `launch(Dispatchers.Main)`, which shows the block was known to be off-thread.

I'll switch the block's context to `Dispatchers.Main` rather than copy the items on the main thread first. This keeps the structure intact and keeps `dismissActivityDialogs()` sequenced after the lookup. I still need to check that nothing else inside the block blocks. Any suspend calls that do I/O should switch threads themselves, but I haven't confirmed that. The inner `launch(Dispatchers.Main)` becomes redundant but stays harmless. The comments that mention "the IO block" must be reworded. A test should tap an item while the list refreshes and confirm there is no crash, the correct uwid is used, and the dialog is dismissed only after the lookup.